On the event details form, typing something that is not a currency code (for example "Dollar") shows "Invalid Currency", but the pay button then stays disabled. The user cannot correct the currency and pay. After a correction the payment should go through and be recorded under the event's title, not under an empty description.

In Fragment_Details_Event the currency handling re-enables the pay button only on the normal path. The catch branch shows the "Invalid Currency" toast and returns with the button still disabled, so the form is stuck. The fix is to re-enable the button in that branch too. I prefer that to removing the disabling altogether, because disabling still guards against double taps while a payment is in progress.

The second problem is the payment description. When other_selected is false it is taken from selectedDesc. On the event flow nothing may have set selectedDesc, so a null description could reach the server. Guarding on selectedDesc being non-null makes it fall back to _otherText. I should still check that _otherText actually holds the event title on this screen. I also plan to make getToken stop early with a message when stripeKey is empty, and to fetch the key again.

The test opens the "Music Night" event and fills the form with "Dollar" as the currency. It asserts that the toast appears and that btn_pay is enabled afterwards. It then sets the currency to "USD", pays with the card set to paid, waits for "Payment Successful." and checks that the first payments row has the Description "Music Night".